The level-generation seed `3` and the preference keys `"maxLevel"`, `"levelPB"` and `"survivalPB"` are written out as raw literals in several UI classes: the game-over popup, the menu and the level group. Each one should be defined once and shared, so that changing it or renaming a key cannot leave the callers out of step.

Right now `GameOverPopup.setLevel` builds the next level with `levelService.generateMap(3, level)`. The menu's survival and normal buttons pass the same literal `3`. Likewise, `"maxLevel"`, the `"levelPB"` prefix and `"survivalPB"` appear as strings in the menu and in `GameLevelGroup`, for both reads and writes. If one copy of the seed drifts, the same level number could produce a different map depending on which screen started it. A typo in one key would quietly split saved progress.

I'll point every caller at named fields in a shared constants class under `config`. In this popup that means importing it and swapping the `3` for the seed constant. The level argument and the rest of `setLevel` stay as they are. The values must stay identical so existing saved preferences still resolve. A test should check that starting a level from the popup and from the picker yields the same map for the same level.